On the colleges search, a failed request or a reply that cannot be parsed gives the user nothing. The progress stops, the results page stays blank or shows the previous search, and it is not clear what went wrong. A search with no matches also leaves the old colleges listed under the "not found" alert. Failures should show a message, and an empty result should clear earlier results, so users are not misled by stale data.

Right now the search button flips to the results page before the request returns. onFailure then only calls stopProgress(), so on an HTTP error the user sits on that page with no explanation until pressing Back. In parseAndShowColleges the catch only prints the stack trace, so a reply missing a key is silently dropped. The zero-length branch shows the "Colleges not found" dialog, but it never replaces the adapter on expListInstitute, so results from an earlier search stay visible. The fix is to use the existing showDialog helper in onFailure and in the catch. In onFailure I show res when the server sent a body, and a generic network message when res is null, since it is null on connection failures. In the catch I show e.getMessage(). For the empty case I set a new ExpListInstituteAdapter over the fresh empty instituteList before the alert.

The courses, fee structure and scholarship status screens have the same silent failures and get the same treatment, so the behaviour stays consistent. The explanatory comments need updating so they no longer say nothing is shown. A test should check that a reply missing a key now produces an alert dialog rather than nothing. It should also check that an empty reply after a successful search leaves the list empty. The existing test that expected no dialog has to be changed to expect a message instead.